The login container screen no longer builds against the current shared code. The login intent helper now lives in the app.login package. The loading buttons expose their loading state as a property. The sign-in view model hands out the Google sign-in intent through a call, not a field. The screen should build again and behave as before: the Google and Facebook buttons show progress for the right sync states, and a finished sign-in closes the screen.

Right now LoginContainerActivity imports loginIntent from the bare login package. It reads viewModel.signInIntent as a property when the Google button is tapped. In renderState it calls setLoading on both AppIconTextButton instances. All three of these are out of step with how the shared code is shaped now. The other screens (login, forgot password, register) are being moved to property-style access on their button and input views, for example loading = and textWatcher =. So I'll follow that here rather than keep setter calls or add a shim that only this screen would use. For the view model I'll call getSignInIntent() at click time. That means each tap asks for the intent afresh and doesn't hold a stored value.

The state mapping must stay exactly as the comment describes. SyncStatus.Running puts the Google button into loading, Paused does the same for the Facebook button, anything else clears both, and Finished calls finish(). The other imports, such as login2.SignInViewModel, register.registerIntent and sync.outcome.SyncFailure, still need a look to confirm they resolve. A test should pin down that mapping for each SyncStatus. It should also check that tapping the Google button starts the sign-in intent with REQUEST_CODE_GOOGLE_SIGN_IN.